The local main-feed repository does its background work through the reactive library, but it reaches that library through short, unclear names: one-letter packages and classes, with methods called `a` and `b`. Anyone reading `loadHistory` or `uploadHistory` cannot tell which call creates the stream, which picks the worker thread, which moves results to the UI thread, or which subscribes. The same code style appears in other presenters and managers. The wanted outcome is that these places use the library's ordinary public API names, with the same threading and results as today, so the code can be read and maintained.

Both `loadHistory` and `uploadHistory` build a stream from a hand-written subscribe callback. `loadHistory` reads every stored `MainFeedHistory` for the current user and baby and emits that one list. `page` and `itemId` are not used. `uploadHistory` deletes the blog, its attachments and its like users from local tables, then emits null and completes. It does not use its callback. Each stream then goes through a two-call chain, `b(b.g.a_2.a())` and then `a(b.a.b.a_2.a())`, and is subscribed with an anonymous `j`. From the pattern, these are probably "subscribe on an IO scheduler, observe on the Android main thread, subscribe". The names say none of that, and that is the whole problem.

I will spell each piece out with its real API name: `Observable.create` with an `Observable.OnSubscribe`, `Subscriber` in place of `j`, and `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` in place of the `a`/`b` calls. I will fully qualify the two scheduler classes inline rather than import them. That keeps the imports down to `Observable` and `Subscriber` and matches how the other converted files do it. The bodies of the callbacks stay the same. Only the names around them change, so the page handling, the unused callback and the null emission stay as they are. Cleaning those up would be a separate decision.

This cannot happen in this file alone. `PublishBlogPresenter`, `VideoCompressor` and `VideoClipPresenter` use the same stream pattern. `VideoCompressor` also stores its subscription in a field typed `k`, which becomes `Subscription`, and it uses an ffmpeg helper through unclear names. `PublishBlogPresenter` posts events with `EventBus.a().c(...)`, which becomes `getDefault().post(...)`. Other files probably carry the same pattern and still need a look, so that the old names can go from the whole build at once.

A test should pin down behaviour, not names. `loadHistory` should hand the full stored list to the callback on the main thread, whatever page or item id is passed. `uploadHistory` should leave no rows behind for that blog id in the blog, attachment and like-user tables.